The generated layout binding classes, including the project-experience, education-experience, work-experience and basic-data editor screens, resolve their child views through a project-local lookup helper rather than the standard AndroidX view binding lookup. This ties every binding class to an in-house utility whose behaviour has to be maintained and kept in step by hand. Two call styles have already appeared: a cast-based one and a generic one. The binding classes should use the stock AndroidX view binding lookup. Views bound, lookup order and failure behaviour when a view is missing must not change.

Today each `bind` method walks a fixed list of ids inside a `missingId` labelled block. It assigns `id`, fetches the view with `ViewFinder.find(rootView, id)` and casts it to the field type. A null result breaks out of the block, so the last assigned `id` is the one reported as missing. In this class the order runs from `delete` through `end_time`, `line_pro`, the description and duty fields and their layouts, `pro_name`, `save` and `start_time`, ending with `tv` and `tv1`. `linePro` is typed as a plain `View` and takes no cast. The basic-data binding uses a second, generic helper, `ViewFinder.findView`, which needs no cast at all. So the project keeps its own lookup in two forms.

The need is to stop depending on that helper. AndroidX view binding already ships `ViewBindings.findChildViewById` for this exact use, and generated bindings normally call it. I will swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I considered keeping `ViewFinder` and only making the two call styles agree. That still leaves an in-house utility to maintain for no benefit. The library method is generic, so the existing explicit casts still compile. In this file I keep them as they are and make the change a pure call-site swap.

I have to preserve the semantics the surrounding comments describe. The lookup order stays the same, so the reported missing id does not change. Fields typed as `View` still accept any view class. A non-null view of the wrong class under an id such as `pro_name` still fails with a ClassCastException at the cast, before the null check. One thing needs a look before I commit. As I understand it, `findChildViewById` returns null when `rootView` is not a ViewGroup, and otherwise searches its children's subtrees, not `rootView` itself. I need to confirm that `ViewFinder.find` did not match the root's own id. A binding that relied on that would start reporting a missing view.

The same swap applies to the education and work experience bindings, the basic-data binding and probably other binding classes in the project. The module's build setup must provide the viewbinding artifact. I still need to check that. Once nothing references `views.ViewFinder`, it can probably be deleted, after a search for any other callers.

A test should inflate each affected layout and check that `bind` returns non-null fields for every id. For a layout with one id removed, it should check that the failure names that id, and that the first missing id in the list wins when several are absent. Replacing a view under a cast id with another class should still produce a ClassCastException. A view of any class under a `View`-typed id such as `line_pro` should still bind.